Several shared UI helpers go by names that do not say what they do, and the same helper goes by different names depending on the screen. The payment details content calls one routine `invokeBlock` and another `resIdFor`, and lays out its pages through `UiComponents.PagerDots`. Other screens reach that same resource-pair helper as `key`, `h` or `stringResource`. Readers are misled, for example into expecting pager dots where something else is drawn. Give each helper one accurate name, used the same way in every screen, and keep the rendered output unchanged.

In the payment details content, the conditional blocks call `SpecialEffectsUtil.invokeBlock(composer, key, 0, lambda, composer)` to run a lambda inside a group. Labels come from `SpecialEffectsUtil.resIdFor(composer, key, id, 0)`, whose result goes straight into `StringResources.getString`. The expanded pages are handed to `UiComponents.PagerDots(48, null, …)`. Other screens call that same resource helper as `key`, `h` or `stringResource`, always with the shape (composer, group key, number, 0). So one helper has four names, and none of them says that it remembers an int pair under a group key. `PagerDots` is probably misnamed too. It takes a list of composable sections, and it probably draws them as a list with dividers between them, not as pager indicators.

This is a pure rename, so it needs no wrapper or alias. Keeping the old names as delegates would preserve the same confusion I am trying to remove. I am renaming `invokeBlock` to `composeGroup`, giving every variant of the resource helper the single name `rememberIntPair`, and renaming `PagerDots` to `DividedList`. Argument lists, group keys and the `$changed` integers all stay exactly as they are. Nothing about composition order or the paired `composer.p(false)` calls should shift.

The rename has to reach every caller in the same pass, including the screens that call the helper as `key`, `h` or `stringResource`, or the build breaks. Some nearby comments still talk about "the pager", "dot order" and `key()` opening a group, and they probably need rewording. Beyond confirming that everything compiles, a screenshot or UI test of these screens should show identical output before and after. A composition-structure check would confirm that the group keys are unchanged.